When loading a quiz fails, the quiz screen today just sits with the loader spinning. When sending an answer to the server fails, the quiz never moves past the current question. Failures should show the "quiz not found" view and still let the player continue. Also, undo state from one question can leak into the next.

In QuizGameFragment the error branch of the quiz-loading subscription only prints the stack trace. The loader stays up and clMain stays visible, so the user is stuck. The right response is to hide the loader, hide clMain and show clQuizNotFound, which the layout already offers for a missing quiz. The same pattern breaks the online answer submission. On success it hides the loader and calls checkQuizFinish, but on error it only prints the trace. I could keep the old "stay on current question" behaviour and just hide the loader, but then the player still has no way forward. So I make the error path mirror success, advancing anyway, and update the comment to match.

Separately, when a new question is set up, the buckets and counters are cleared but undoFlag is not. Undo entries from the prior question could affect the new one, so I clear it alongside bucketList1 and bucketList2. A test should force both network calls to fail. For loading, it should check that the loader is hidden and clQuizNotFound is visible. For submission, it should check that checkQuizFinish still runs. It should also check that undoFlag is empty at the start of each question.